When Ada opens a chat that Ben started from a bubble, the chat does not treat it as his request. The bubble's explanatory tip should sit above the conversation, starting from the first channel data. Right now the request state and the origin tip do not show up reliably, so she cannot tell how the conversation began or that it is waiting on her.

Right now ChatViewModel's handling of channel data decides the chat type through a `when`. It covers new groups, instant chats and expired channels. There is no branch for a request that another user sent, so such a channel either stays at its default type or falls through to the expired check. The scope copy only sets flagC from isFromContacts and flagB from isFromPaperPlane. Nothing records that the channel came from a bubble, and nothing carries the connected-through or common-interest details. As a result, MessageListBuilder has no bubble origin to base a tip on. I am adding a branch that is checked before isExpireChannel: a request channel whose creator is not the current user becomes ChatType.REQUEST and is tracked. A request the current user sent skips this branch and goes on to the expired check, so the sender does not see their own chat as a request. I am also filling flagA from isFromBubble along with the other origin fields in that same copy, which means the tip appears from the first channel data onward.

The test signs in as Ben and has him create the chat with the "bubble" source. It then opens ChatActivity as Ada and waits for a SystemTip carrying an icon. After that it asserts that the type is REQUEST. This pins down both the type and the tip for the receiving side.